The chart drawer that paints the usage history (grid, dashed alert line, timestamp ticks, series lines with gap dashes and gradient fill, cursor and tooltip) still calls a set of in-house helper names for lists, pairs, colours, paths, font weights, text sizes, ranges and strings. These do not line up with the Kotlin standard library and Compose types the rest of the history UI is moving to, so the drawer does not fit the build. It should draw exactly the same chart and tooltip text while working against those real library types.

Today the drawer is one big invoke on a draw scope. It lays out the plot Rect, draws grid lines at 0, 50 and 100 with axis labels, an optional dashed line at limit, and ticks for visible timestamps. Ticks use the accent colour for a lone series and the series colour at 0.8 alpha otherwise. Each series is clipped and revealed left to right, with dashed 0.45-alpha links between segments, a 2-dp stroke per segment of more than one point and, in single-series mode, a gradient fill from 0.38 to 0.04 alpha. Then come the cursor, the highlight circles and a tooltip that is centred and clamped with coerceIn. All of this goes through names like UtilityFunctions.listOf, ListExtensions.first/last/lastOrNull, ColorValue.withAlpha, PathWrapper, PathEffectWrapper, FontWeight.AXIS_LABEL and NodeMeasurement.sp.

The need comes from the surrounding code. PathFactory now hands out AndroidPath from newPath and now also has yFor and xFor for the plot mapping. QuotaHistoryContent is becoming a kotlin Function3 and uses Composer.getSkipping, EnumEntries and MapsKt. The drawer has to speak the same vocabulary, so I switch list helpers to CollectionsKt, Pair field reads to getFirst and getSecond, sp to TextUnit.sp, and coerceIn to RangesKt. The corner radius becomes CornerRadius.of, the box size Size.of, and the path types become AndroidPath and DashPathEffectHolder. The colour-with-alpha helper becomes Point.copy, whose name is unclear to me, but it takes the same colour and alpha arguments. The font weights become FontWeight.Medium for axis labels and SemiBold for the tooltip. I still need to confirm that those match what AXIS_LABEL and TOOLTIP resolved to, or the text will look different.

I could keep thin in-house wrappers over the library calls instead. But that keeps two names for every operation while the neighbouring files drop theirs, so calling the library directly is the cleaner fit. The one call whose shape really changes is joinToString. The old call passed a separator, null prefix and postfix, the transform and a defaults mask of 30. The new call spells out every argument: "  " as separator, empty prefix and postfix, limit -1, "..." as truncation, then the ChartLambda transform. With limit -1 nothing is truncated, so the output should stay the same. ChartLambda kind 2 still turns each hit into "label N% left".

Some edge cases should keep their current behaviour. The single-series tooltip reads the first hit through CollectionsKt.first, so it still needs at least one hit. A NaN remaining value still goes to Errors.illegalArgument. Values past the int range are still clamped before the "% left" text. When the tooltip is wider than the canvas, maxX below zero still pins it at x 0. The throwIndexOverflow guards move to CollectionsKt but still only fire when an index goes negative. The catch block now calls StateUtils.restoreCanvas with the same draw context and previous size before rethrowing, so the canvas still gets restored on failure.

Beyond this file, every class I now reference has to exist with these exact signatures. That means DashPathEffectHolder, AndroidPath with a public path field and lineTo/close, DrawScope.drawPathBrush, StringJoin.concat, and Point with its copy method and a long constructor for the gradient list. These still need a look across the project, and so do the other callers that used the old helper names.

A test should pin the output text and the geometry. A single series whose point value is 37.4 should give a tooltip starting "63% left". Two series should give labels joined by two spaces, then " · " and the formatted time. The grid should sit at yFor of 0, 50 and 100, and the threshold and gap lines should be dashed. Tooltip clamping should be checked at both canvas edges, and the drawn font weights and sizes, 12 sp and 13 sp, should match what the chart used before.